The claims screen misbehaves when switching between the Open, Closed and On-hold tabs. On first load the Open request goes out before the date range is set. Every tab tap also builds a brand-new Volley request queue. Older responses can still land after a newer tab is selected and overwrite its list. The list is emptied without the adapter being told, and requests keep running after the screen is gone. The list should always show the most recently selected tab for the right date range, with no stale results and no leftover background requests.

Today initView wires the tab click listeners and then calls openTxtView.performClick(), which ends up in getClaimList. The comment there says this happens before fromDate and toDate are filled, since onResume fills them. So the first Open request probably goes out with empty or stale dates. I'll set fromDate = getPreviousMonthDate(true) and toDate = getPreviousMonthDate(false) right before the performClick. onResume probably still sets them too, which looks harmless but needs a look to be sure the two agree.

Inside getClaimList a local RequestQueue comes from Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads and nothing ever stops them. Because every request lives in its own queue, none can be cancelled when the user switches tabs. A slow Open response can arrive after Closed was tapped and refill claimRecordModelList with the wrong data. I'm making the queue a field that is created lazily on first use. Before adding each request I call cancelAll(FragmentClaim.this) and tag the new request with the fragment, so only the latest tab's request can deliver. I'd rather tag with the fragment than per status: all that matters is that the previous request dies. A global singleton queue would also work, but its lifetime would outlive this screen. In onDestroy I stop the queue when it exists.

The list is cleared when the request is queued, but the adapter isn't notified. The RecyclerView then holds stale positions over an empty backing list, which can break scrolling or clicks until onResponse runs. I'll call adapter.notifyDataSetChanged() right after the clear, guarded for null. On the first performClick the adapter doesn't exist yet, because it is created later in initView.

A test should cover several things. Tapping tabs quickly in sequence leaves only the last tab's records shown. The first load sends the previous-month date range. The list visibly empties while a request is pending. After the fragment is destroyed, no response callback touches the views. One edge case: stop() leaves the field non-null, so a later getClaimList on a retained instance would reuse a stopped queue. That needs a check against how this fragment is recreated.